The meal-summary code in FoodFragment is hard to follow because several local names mislead. The calorie intake is parsed into a throwaway variable and then copied into another. The number of days derived from the target date has a name that suggests a food amount. A local price string hides the class's number formatter of the same name. A plain string is called as if it were a builder. Please clean up these names so the code reads correctly. The screen's behaviour and displayed text must not change at all.

The first problem is in how intake is read. The code parses zongsheru from orderPrefs into mainShiwu1, which defaults to 0 when the stored string is empty. It then assigns that value to shiwu and never uses mainShiwu1 again. I can parse straight into shiwu and drop the extra variable. The guard against an empty string stays as it is, so an empty zongsheru still leaves the intake at 0 and every calorie share shows 0. Next, mubiaoshiwu holds Integer.parseInt(interval) * 7. That is the target period in days, because target_date counts weeks, but the name reads like a target food quantity. I want to call it targetDays so that totalNeed / targetDays plainly reads as grams per day. The division and the cast to int for dailyChange stay exactly the same. Parsing still throws on an empty or non-integer target_date, and that fragile behaviour is outside this cleanup.

In the price-formatting block, a local String named decimalFormat shadows the DecimalFormat field. Because of that, the code has to write this.decimalFormat.format(price) to reach the formatter. I'll name the local formattedPrice. Once the local is gone, decimalFormat resolves to the field again and the this. qualifier isn't needed. The result still goes to totalPrice for the saved receipt and to priceText with the "￥" prefix. The "0.00" pattern is untouched, so 12.5 still shows as "12.50".

The variable stringBuilder is just a String chosen by the intervention value. I'll rename it weightChange to match weightChangeText, which it feeds. All three branches keep their exact text. "jianfei" gives 减重 with weightNeedSum, "zengji" gives 增重, and anything else gives the fixed 平衡:0克. The odd indentation before setText doesn't affect control flow, since the else carries only the assignment. I'll leave the layout as it is to keep the change focused.

I rename no fields or preference keys, so nothing outside these methods should need changes, though I'll check that no other code refers to these locals. A test should check the visible output before and after. It should cover priceText for a fractional price, weightChangeText for each intervention value including a missing one, calorieText, and the per-meal calorie figures. It should also confirm that an empty zongsheru still yields zeros rather than an exception.